The generated-style data binding classes, such as the jobsite attachments list item binding, call their ViewDataBinding base-class members by short, unclear names (p, u, s, q, j) instead of the names the androidx data binding library uses. They probably fail to compile or to override correctly against the real runtime. Bindings should not silently skip setup or rebinding. They should build and behave as normal bindings: map views into their slots, tag the root, schedule rebinds, and clear pending state when bindings run.

Right now the public constructor builds its bindings array with p(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor tags the root with u(root) and then calls invalidateAll, which sets mDirtyFlags to 0x1L and calls s(). The class also overrides q, which always returns false, and j, which only resets mDirtyFlags to 0 inside a synchronized block. Each of these maps onto a ViewDataBinding responsibility: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names probably do not exist on the androidx base class, so the @Override methods would not compile, and the calls would not resolve.

I'll rename each call and override to the library's real member and leave everything else alone. That includes the slot count of 13, the argument order passed to super, and the 0 count of observed local fields. I could add shim methods with the short names that forward to the real ones, but that keeps the unclear names alive and needs an extra layer in every class. Renaming at the call sites is simpler. The comment that says the field count matches "q always returning false" also needs to refer to onFieldChange.

The same renames are needed in every other binding Impl class: the signature pad, single-select dropdown, consumable material item, signature item, status update history, jobsite assets, and probably more. Some of these call p through an explicit ViewDataBinding qualifier, and those need the same rename. A test should inflate one of these layouts through its binding. It should check that the root view carries the binding tag and that hasPendingBindings is true after construction. After executePendingBindings runs, hasPendingBindings should be false, and onFieldChange should return false.